Once a payment goes through, with or without a 3-D Secure step, the sheet shows the checkout button as checked out but stays open and never returns a result to the calling app. It should instead finish and hand back a Success result, so callers learn the payment succeeded.

Today a successful checkout only sets checkoutResult on PaymentViewModel. The direct path in ViewModelCallback sets it when the response carries no redirectUrl. The 3-D Secure path sets it when the confirm page returns, provided a pendingCheckout is waiting. The fragment reacts by showing CHECKED_OUT, and nothing tells the activity to finish with a result. I want a single place where "checked out" happens, so both paths behave the same. I'll add checkedOut(answer) to the view model. It stores the answer and routes PaymentResult.Success through the router. Both callers then call it in place of writing the LiveData directly. The failed-3DS branch keeps dispatching CheckoutFailed.

Routing through the router, and not reaching into the activity, fits the existing navigation. PaymentActivity needs a branch for PaymentResult commands that ends the sheet with that result. Setting checkoutResult before navigating keeps the checked-out button state for anything still observing it. The 3DS test should stop asserting that the sheet is not finishing. It should instead check that the activity's result intent carries PaymentResult.Success under EXTRA_RESULT. The direct path probably deserves the same check.